On devices where SQLite keeps a write-ahead log by default (Android 9 and 10), the bundled user and system databases do not come through correctly, either on first run or on an update that replaces them. The app can end up reading the old or empty database instead of the copied asset. Both databases should hold the bundled tables and the helpers' versions after a fresh install and after an upgrade.

In this helper, createDataBase calls getWritableDatabase when the file exists and getReadableDatabase when it does not. In both cases it leaves the connection open. In the create path, copyDataBase then deletes the file with File.delete and writes the asset over DB_PATH + DB_NAME. When a write-ahead log is in use, the open connection still points at the replaced file. The old -wal and -shm (or journal) files are left next to the new copy. SQLite can then apply that stale log to the asset, or the helper keeps handing out its cached connection to a file that no longer exists. The update path has the same problem if onUpgrade copies the asset while the connection stays open.

The fix is to close the connection right after each get*Database call, so the next caller opens whatever file is actually on disk. In copyDataBase, I will replace File.delete with SQLiteDatabase.deleteDatabase, which also removes the journal and log files. Turning WAL off by hand would be the wrong fix, because it only hides the problem on some devices. DatabaseSystemClass has the same pattern and needs the same two changes.

A test should turn on the compatibility WAL flag and launch the app. It should check that both databases have their helpers' versions and the bundled tables, and that a store name can be looked up. It should then drop a table from each database, lower each version by one, relaunch, and check all of that again.